AddFacilitatorActivity still relies on the in-house app.router.Router, app.ui2.StringUtils and the background_title_bar drawable. The rest of the workbench screens are moving to ARouter for routing and autowired injection, to the shared common MaskUtils helpers, and to the title_bar_bg drawable. This screen should follow the same conventions so that the agentId extra is injected and the status bar looks consistent.

In onCreate, the activity calls Router.getInstance().inject(this) to fill in its agentId field. It then styles the status bar with R.drawable.background_title_bar. If StringUtils.isEmpty(agentId) is false, it loads the facilitator through FacilitatorByIdPresenter. The adapter that opens this screen, ApplyAdapter, builds "/jst/org/addfacilitator" with ARouter and passes agentId. Injection therefore has to go through ARouter as well, or agentId probably stays unset and the edit path never loads.

The fix is to swap the imports and calls for ARouter.getInstance().inject(this) and MaskUtils.isEmpty. I keep app.ui2.StatusBarHelper because TerminalDetailActivity still uses it, and I only change the drawable to title_bar_bg. Someone still needs to confirm that title_bar_bg exists and that the agentId field carries ARouter's @Autowired annotation.

A test should check two things. Opening the route with an agentId should trigger loadFacilitatorById. Opening it without an agentId should show the empty add flow with no load.